Every time a connector panel creates a component through IBISComponentFactory and names it with withName, the result has to be cast back to the concrete type: IBISJTextField, IBISJButton, IBISJCheckBox, IBISJPanel, IBISJSpinner, IBISJPasswordField or IBISJRadioButton. The HTTP, DB, RabbitMQ and LDAP connector panels are full of these casts. They add noise, and a wrong cast only fails at runtime. I want the factory-plus-withName chain to yield the right component type directly, so call sites compile without casts and a type mismatch shows up at compile time.

Today the HTTP connector panel builds its widgets in one pattern: call a factory method on IBISComponentFactory, such as createTextField, createButton, createCheckBox or createPanel(new CardLayout()), then chain withName("...") to give the component a stable name. The chained result is then cast to the field's declared type. contextPanel gets an IBISJPanel cast, txtServerURL and txtPostFieldName get IBISJTextField casts, btnSSL, restoreDefaultURLButton, btnHeaderList and btnHttpPostValues get IBISJButton casts, and all the factory-built checkboxes get IBISJCheckBox casts. The casts are needed because the static type coming out of withName is wider than the concrete component. Probably it is a shared base or interface type, so the specific type is lost partway through the chain.

That is the real cause. The factory methods themselves most likely already build the right concrete class, and the loss happens at withName. As long as withName declares a general return type, every caller has to narrow it again by hand. The checks then happen only at runtime, and the same cast is copied across every connector panel.

The fix I prefer is to have withName hand back the receiver's own concrete type, probably through a self-typed generic on whatever declares it, with the factory methods returning the concrete IBISJ* classes. The other obvious option is to add a name parameter to every factory overload, such as createTextField(name) or createButton(text, name). That would double the factory's surface and still not help any other place that calls withName. A third option is a per-type helper that casts internally, but that only moves the unchecked cast somewhere else. A correctly typed withName fixes the chain once for every component type. Once the factory's return types line up, the cast at each call site simply goes away.

The edge cases are in the type hierarchy. Each declared field type has to be exactly what the chain now produces, or a supertype of it. contextPanel must receive an IBISJPanel from createPanel(new CardLayout()), and createPortSpinner in the RabbitMQ panel must come back as an IBISJSpinner. The overloads that take a width, an initial string, or a selected flag (createCheckBox(text, false) in the LDAP panel) need the same precise return type as the simpler overloads. Runtime behaviour should not change: the old casts succeeded, so the objects were already these types. Removing the casts only moves the guarantee to compile time.

Once the signatures change, the casts become redundant everywhere, and I want them gone consistently. That includes DBConnectionPanel, RabbitMQConnectionPanel and LDAPConnectorPanel, covering password fields, radio buttons and spinners as well as fields, buttons and checkboxes. There are probably more panels using the same pattern, so I need to search the project for casts wrapped around IBISComponentFactory calls and clean them all up. Anything that subclasses or implements the type declaring withName still needs a look, to check that it fits the new signature.

The main check is that everything compiles with no casts at these sites, and that a deliberately mismatched assignment, such as a button into a checkbox field, is rejected by the compiler. At runtime, a test should confirm that each created component keeps the name given by withName and is an instance of the expected IBISJ* class. Existing UI tests that locate components by those names should keep passing without changes.